Call sites across the app pass bare magic numbers for several things: validator modes (1 for add, 2 for edit), toast durations, alert types and permission request codes. Readers need explanatory comments to decode them. Replace these with named values so intent is clear and mismatches are harder to introduce.

In the edit-server screen, the ServerDetailValidator is built from the edited pair, the original pair (profileNameKey, serverUrlKey), a literal 2 and serversList. The comment lists the 2 without explaining that it means edit mode. The add screen, HomeActivity and ServerProfileFileUtility pass 1 for add mode in the same spot. If anyone misremembers which number is which, validation quietly runs in the wrong mode. Named constants ServerDetailValidator.EDIT_MODE and ADD_MODE on the validator itself keep the meaning next to the code that reads it. I am keeping them as int constants rather than an enum so the constructor signature and its callers stay as they are.

Those constants have to carry the values 2 and 1 so behaviour does not change. I probably also want the validator's own internal checks to compare against them. In this file I swap the literal and drop the stray "2" from the comment. The same cleanup applies elsewhere. Toast durations become Toast.LENGTH_LONG. Alert types become AlertDialogUtility.ALERT_TYPE_WARNING and ALERT_TYPE_ERROR. The request codes 10006 and 10000 become PermissionUtility constants, and each of those must keep its old value. A test should confirm that edit mode still lets the unchanged original pair pass against serversList.